The consultation filter popups (price, time, good-at, more) each keep their popup in a private field with a numbered name such as popwindow2 or popwindow3. The numbers mean nothing: each class holds only one popup, and several unrelated classes reuse the same "3". Readers are left looking for popwindow1 or wondering whether the views share a window. Give the field one plain, consistent name in every filter view, so the classes read the same and are easier to compare and maintain. Behavior must not change.

Right now PriceFilterView holds its CustomPopWindow in popwindow2. It builds it in initView from pop_consultation_detail_price. In showTopDialog it looks up ed_price_min, ed_price_max and flow_price through popwindow2.view, wires btn_reset and btn_sure to dissmiss it, and calls showAsDropDown(line, 0, 0). The sibling views (GoodatFilterView, TimeFilterView, MoreFilterView, GoodasFilterView) do the same with a field called popwindow3. Each class owns exactly one popup, so the numeric suffixes carry no information and only suggest some numbering across classes that doesn't exist.

I'm going with popWindow everywhere. It is camel-cased like the other fields (mActivity, minWatcher) and it matches the CustomPopWindow type. I'm not pulling the popup handling into a shared base class, even though these classes clearly repeat the same build/find/dismiss/showAsDropDown pattern. That is a larger refactor with behavioral risk, and what I want here is only a rename. I'm also leaving the library's misspelled dissmiss() alone, because it is CustomPopWindow's API, not ours.

Every field is private lateinit, so nothing outside each class refers to it. The rename stays local, and every use inside each class has to move with the field, including the ones inside click-listener lambdas and anonymous OnClickListener objects. The remaining filter views in the project probably follow the same pattern and should get the same rename. I'll grep for popwindow2 and popwindow3 to be sure nothing is left. The priceCode/priceName captures, the watcher removal, the "没有选择价格" toast, and the drop-down offsets all stay exactly as they are.

A pure rename has no behavior to test on its own, so the build compiling is the main check. If there are UI tests for the filters, they should still show that opening the price popup anchors below line, that reset dismisses it, and that sure with no tag selected shows the toast instead of applying a filter.